The synthetic default-arguments constructor of MiniCoreLoggedInUserInfo takes its marker as the unclear type g from sysalio.techonly.sdk.mf. Other classes use several different marker classes. It should take kotlin.jvm.internal.DefaultConstructorMarker, so every such constructor in the codebase shares one marker type.

The extra constructor of MiniCoreLoggedInUserInfo takes the five fields, an int mask and a marker typed as sysalio.techonly.sdk.mf.g. The mask decides which arguments become null: bit 1 for userId, 2 for firstName, 4 for lastName, 8 for email and 16 for userRole. The marker is never read. Across the project the same role is filled by g, by DefaultConstructorMarker classes in the mf, internal, kotlin and jvminternal packages, and so on. That makes the signatures inconsistent and lets callers pass unrelated types. I'll switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker and replace the import of g. The import of sysalio.techonly.sdk.mf.k stays, because something in the class probably still uses it.

The mask logic does not change. Any call site that passes a g, or a typed null cast to g, has to move to the new type, and I still need to find those. A test should build the object through this constructor with various masks. It should check that the masked fields come out null and the rest keep the values passed in.